Dialog calls across the app pass a bare number (0, and in the update check 8) to say whether the dialog's close icon should show. Readers have to guess what 0 and 8 mean. The calls should state the intent plainly, with unchanged behaviour.

In LoginActivity, each dialog shown on the third-party login and binding paths ends with a listener and then a literal 0. CheckUpdateManager shows what that slot means. Its comment says the optional update passes 0 and the enforced one passes 8, and its new wording ties that slot to whether the close icon shows. Android's View.VISIBLE is 0 and View.GONE is 8, so the slot almost certainly goes straight into a setVisibility call. I'll replace the literals with those constants. The compiled values stay identical, so no dialog changes how it looks.

The same pattern appears in QrCodeActivity, GrowthCalendarVH, CalendarDialog, CalendarActivity, LoadTeacherDetailsActivity, OneKeyLoginManager, LoginManager and CheckUpdateManager. Files that don't import android.view.View yet need that import. LoginActivity probably already has it, but I still need to check. I could add named constants to the dialog manager instead. Reusing View's own constants matches what the parameter probably does. A test should confirm the enforced update still hides the close icon and the other dialogs still show it.